On AIX archives, the per-device iostat wait series does not reliably hold each disk's own queue average time; it can be recorded too early or with a stale value. Each hdisk's wait should come from its own queue block's avgtime, so device charts are trustworthy.

In the AIX iostat branch of ArchiveScanner, busy and avgTime are captured through the readBusy and readAvgTime flags. The block that computes maximum from current and previous and records the sample, however, runs separately whenever stats contains "queue:". That check is probably true for every line once the queue header has been seen, not just the avgtime line. So the sample can be written before avgTime is set, with the value left over from the previous device or interval, and possibly more than once per block. I will move the recording inside the readAvgTime branch, directly after avgTime is assigned, so it happens exactly once per device block with a fresh value. I will also add a comment explaining that trigger.

A test against the archive-aix resources should pin the wait series per device, with l(15, 30) for hdisk0 and l(1, 2) for hdisk1, so a value that leaks from one disk into the next would fail. It should also check that hdisk0's percentBusy stays l(12, 14), because busy is read in the same pass and must still be captured before the record is made.